The captcha dialog's JavaScript bridge runs a GET or POST for any URL the loaded page hands to it. It should only carry out requests to the host of the captcha page named in the ad config. Any other URL should get nothing back, so the page cannot use the app to reach arbitrary servers.

Right now `doGet` and `doPost` on the bridge pass the URL straight to `ApiRequester`'s `resolveUrlSync` and `postJsonSync`, with no check on where it points. I'll add a small check to both methods. It parses the captcha URL from `AdSdkManager2.getInstance().getConfigModel()`, takes its host, and compares it case-insensitively with the host of the requested URL. When they differ, the method returns null.

I'm comparing hosts rather than a full URL prefix because the captcha page probably calls several paths on its own backend. I'm using the config instead of the WebView's current URL because bridge calls don't arrive on the UI thread, and the config is easy to read from any thread.

Every missing piece has to lead to refusal. That covers a null config model, an empty captcha URL, a null URL, and a relative or malformed URL whose host parses to null. Scheme and port are not compared.

I still need to confirm that `TextUtils` is already imported and that `getCaptchaUrl` exists on `AdConfigModel`. The page's script also has to handle a null reply.

Tests should pin down four things. A same-host URL goes through, including when the host differs only in case. A foreign host returns null. A missing config returns null. A missing URL returns null.